Column and point noise caches each serve a single chunk and never accumulate enough hits on their own to reach a sampled self-check. So a y-free function that answers differently each time goes unnoticed there, and stale values are served forever. The column climate cache catches this only through one counter shared by every instance. Every cache should get a real chance at its periodic check, and the test should prove all three kinds do.

Today `ColumnClimate` paces its shortcut check with a static `AtomicInteger HITS` shared by every column cache. That works because one cache alone never gets near 4096 hits. `ColumnNoise` and `PointNoise` keep a per-instance `hits` that starts at 0, and each one serves one chunk. Probably `ShortcutVerify.due` fires on a 4096-hit cadence, and if so their checks effectively never come due, so a changing inner function is never re-evaluated. Making the noise caches share a static counter like the climate one would fix that. But it adds a contended atomic to hot paths on every generation thread. Instead I want each instance to keep a plain `int` that starts at a random phase from `ThreadLocalRandom.current().nextInt(4096)`. Then any cache, even a short-lived one, has a proportional chance of hitting its check. `ColumnClimate` moves to the same scheme and drops the shared atomic and its import. The increment still happens only outside verify mode.

The existing test relies on the shared counter: six chunks of 1024 lookups each deterministically cross the threshold. With random phases the outcome becomes probabilistic per cache. So the test runs many short caches, 200 chunks of about 1000 hits each, which makes a miss across all of them vanishingly unlikely. It should still pin down that `ShortcutVerify.COLUMN` reports broken and that `ColumnClimate.cache` then hands back the raw function. It should also show that column and point caches each return a value different from their first answer at some point, meaning their check came due and served the fresh result.